When a notification is hidden from the notification center, the list should drop just that row rather than being rebuilt. If the hidden notification was the only one in its age group, that group's header should disappear along with it, so the list never shows an empty group.

Today a section's owner can change the section's item list, but it has no narrow way to tell TwitchSectionAdapter which adapter positions went away. The only fallback is a full refresh. I want a method on the adapter that takes the section, the start index within the section's items (header not counted), and a count. It resolves the first adapter position with firstPositionForSection, adds one when hasHeader() is true, and calls notifyItemRangeRemoved. If the section is not attached (position below zero), or the removal emptied the section so the header goes too, the positions no longer line up with a simple range. In that case it falls back to notifyDataSetChanged.

The notification binder keeps the list it passes in and removes items from it. That only works if ContentAdapterSection holds an ArrayList as given instead of copying it, so that constructor needs changing too. A test should bind recent, old and undated notifications and check that the item count includes both headers. Hiding an unknown id must change nothing. Hiding the only recent item must drop its header as well. Hiding every notification must leave the binder empty.